The cache test meant to prove that error responses are never stored uses an error payload with no result at all. That payload could be refused for lacking a result, not for carrying an error. The test should show that error responses are refused even when they also carry a valid result.

In keepsPayloadsTenMinutesAndNoErrors, the error fixture is parsed from JSON that holds only an error object with code 600. The test then checks that putValue returns false and getValue returns null for a GetOrdersRequest(0, 20). Since that response has no result, a cache that only rejects missing results would pass too. The test cannot tell the two cases apart, so a regression in the error check could slip through. I still need to look at how ResponseCache decides what it accepts.

I'll give the error fixture a result with an empty orders list next to the error with code 600, so the only thing wrong with it is the error. I write the keys unquoted. That relies on the Gson instance from GsonFactory.create() parsing the string leniently. I believe fromJson on a string does this by default, but I should confirm the factory doesn't make it strict. The assertions stay as they are, and so does the ok fixture. No other code needs to change.